The warning dialog that the QR-code member list shows when checkout is not allowed for a member's status refers to view fields that the dialog's generated binding does not have, so the code does not build. The dialog should work again with its current behaviour: a warning image, the Checkout_MStatusNotAllow text in blue, and a single button that closes it.

Today the adapter inflates DefaultADialogBinding and uses names like dialogImageLayout, cancelButton, okButton, messageText, scrollWebView, messageText2 and singleButton. The binding fields come from the view IDs in the dialog layout, and those IDs are probably lldialogIMG, dialogButtonCancel, dialogButtonOk, txtMsg, scrollWv, txtMsg2 and dialogButtonSingle. That would explain the compile failure. The other screens touched with this one (JoinMemberFirstFrag, CheckOutConfirm, CheckOutConfirmAdapter) have the same mismatch between code names and layout-generated names. I could rename the IDs in the XML so the tidier names become real. But the dialog layout is shared, and other code that uses those IDs still needs a look. Pointing this adapter at the existing generated names is the smaller, contained fix.

Each reference maps one to one. The behaviour stays the same. The image layout gets the notice_warning background. Cancel, OK, the first message line and the web-view scroll area are set to GONE. The second message line shows the status text in R.color.blue. The single button calls dismissDialog on the created AlertDialog. A test should build the project and then trigger the not-allowed status path. It should check that the dialog shows only the single button with the blue message, and that tapping that button dismisses it.